In the course list of the "want to learn" favourites screen, pulling up to load more increments the page number before the request is sent. If that request fails, the page counter has still moved forward, so the next load-more skips a page and its courses never appear. Paging should only advance once a page has actually arrived. A refresh should still replace the list, and later pages should still be appended.

Right now `onLoadMore` does `page++` and then calls `get_data()`, which sends `page` as a string with a fixed page size of "20". `onRefresh` sets `page = 1`. When the reply arrives, the handler checks `page == 1` to decide between `setNewData` and `addData`. The problem is that `page` means two things at once: the page being asked for, and the last page that was loaded. A failed load-more leaves it one ahead. The comment on that increment even says so.

I'll keep `page` as the last page successfully shown and add a separate `requestPage` for the page in flight. Load-more sets `requestPage = page + 1`, and refresh sets `requestPage = 1`. `get_data()` sends `requestPage`. In the success branch, the replace-or-append choice looks at `requestPage`, and only after the adapter is updated does `page` take that value. A simple `page--` on failure would depend on the error path running reliably, and I probably can't count on it from here. After a failure, retrying load-more asks for the same page again. A test should fail one load-more, then let a second succeed, and check that it requests page 2 and appends. It should also check that a refresh after paging requests page 1 and replaces the data.